The ads classes refer to the activity, the null-check helper and the lifecycle observer through unclear names instead of AndroidX's FragmentActivity and LifecycleObserver and Kotlin's standard checks. So they cannot be built against the real libraries or driven from a Robolectric test with a plain FragmentActivity. Callers that wait for an ad outcome must also implement all four AdEventListener callbacks even when they only need one. The ads code should build against the real library names, and implementers should override only the callbacks they need. Tests should confirm that full and native ads always report an outcome.

Right now BaseAd takes an `androidx.fragment.app.e_2` and checks its arguments with `kotlin.z.d.j.e`. Those names are unclear, and they are not the public AndroidX or Kotlin API. A test that builds a real `FragmentActivity` through Robolectric cannot hand it to `FullAd`, `BannerAd` or the native ad. I am switching the field, the constructor and `getActivity()` to `FragmentActivity`, and the checks to `Intrinsics.checkNotNullParameter`. The sibling classes need the same treatment: `FullAd` implements `LifecycleObserver` instead of `o`, and `BannerAd` and `AppOpenAdManager` take the same checks. They also read `AdsManager.INSTANCE` in place of `AdsManager.instance`, so AdsManager itself has to expose that name.

`AdEventListener` declares four abstract methods. Its `DefaultImpls` holds static no-ops for three of them, and the comment says `onAdLoaded` has none. Java implementers get nothing from those statics, so every listener has to stub all four methods. I am making each method a Java default with an empty body, so a caller overrides only what it needs. I am keeping `DefaultImpls` rather than deleting it, because other code may still call those statics; that still needs a look. I am also giving it an `onAdLoaded` entry so it is complete, and fixing the comment to match.

The splash, settings and share callers continue only from these callbacks, so a missing callback stalls them. The test should run `FullAd` and `NativeAdvanceAd` with ads disabled and expect "skipped" then "failed". With ads enabled and no ad to show, it should expect "closed" then "failed". In both cases the main looper is idled for two seconds first.